The payment dialog misbehaves in a few ways. It reads the gateway's reply body on the UI thread, which Android can refuse or stall on, and a failed read only prints a stack trace, so the payment never ends and the caller waits forever. When a result arrives but is not a success, the caller gets a second, duplicate result. Checking the top activity crashes when the app has no running task, for example when a result is pushed while the app is in the background. Each payment should end with exactly one result and no crash.

In `PaymentsOption`, the OkHttp `onResponse` callback dismisses the progress dialog and then posts a `Runnable` to the UI thread. That runnable calls `response.body().string()` while building the `JSONObject`, so the network read happens on the main thread. A read failure lands in a `catch (IOException)` that only prints the trace. No `LannoNexSdk.onPaymentResponse` runs and the activity stays open. Separately, the non-success branch further down calls `onPaymentResponse(0, 5, result)`, and I believe `SaveTransaction` has already reported that result, so the caller gets two callbacks. I should confirm that before I drop the call. The helper that reads the current activity name calls `taskInfo.get(0)` on whatever `getRunningTasks(1)` returns. With no task, that list is empty and the call throws.

My fix is to read the body into a final string in `onResponse` itself, on the OkHttp thread, before posting to the UI. If that read throws, I report result 2 and finish, the same way the existing JSON-failure path ends. The runnable then parses only the string, so its IOException catch is no longer needed. The sibling `PaymentOptions` activity reads its body inside the runnable in the same way, so it needs the same treatment. For the duplicate result I remove the second call rather than guard it with a flag, because the save path is the one that reports. For the task list, an empty list gives an empty name, which matches no activity class and so takes the not-on-top branch.

Tests should cover three cases. A reply whose body cannot be read must produce exactly one result 2 and close the dialog. A non-success result must reach the caller once. Checking the current activity with an empty running-task list must not throw.